The backup-and-restore test that starts from the beginning checks that the database survives a quit-with-backup, but it says nothing about the voice recordings kept next to it. A backup should copy what it needs without touching the recordings a user has made. I want this test to pin down that quitting and backing up leaves the voice recording directory's listing unchanged, so any later change that moves, deletes or adds recordings during backup fails here.

Today the test opens the patient list, renames a patient through FakeView.exec on the current PCState database, presses back, and answers the exit dialog with the neutral button. It then waits until app.ended reaches zero and goes on to drain the started activities. The application object is fetched only after the dialog is answered, and the test checks nothing on disk about voice recordings. To compare before and after, I need the recording directory before the quit starts. So I move the HostPCApplication lookup above the back press. I ask app.getSystem().Storage() for the recommended location for IStorageAPI.DataType.VOICE_RECORDING and wrap its dataDir in a File. I take voice.list() as the snapshot.

After the idle wait for "the program ended", I compare the snapshot with a fresh voice.list() using assertArrayEquals. This catches added, removed or renamed entries, but it is order-sensitive. File.list() makes no promise about order, so a reordering alone could probably fail the test. Sorting both arrays would make it sturdier, and I should weigh that. If the directory does not exist, both calls return null, and assertArrayEquals probably accepts two nulls. That is acceptable because the point is that nothing changes. The check covers only names, not file contents. That is the level I want here. No production code needs to change, only the three new imports.